The field selection screen still builds its HTTP requests with the unclearly named com.d.a.aq builder and its chained a() calls. It also calls adapter and base-activity methods under names that no longer match those classes. Other screens are moving to the readable OkHttp Request.Builder and to the current adapter and callback names. This screen should follow suit so the project compiles and reads consistently. Loading areas, fields and prices, and the way errors hide loading and stop refresh, must behave as before.

Today FieldSelectActivity sends two GET requests, one for areas and one for fields and prices. Each is built as new com.d.a.aq().a(url).a(), which is unclear to read. The same screen calls adapter.setOnChooseListener and adapter.setData, and it overrides onRequestFailed from BaseActivity. Sibling activities such as CommentActivity and OrderListActivity are switching to com.squareup.okhttp.Request and RequestBody, and PriceSelectActivity to Request. That tells me the shared sendRequest path probably takes an OkHttp Request now. I should confirm its signature in BaseActivity rather than assume it.

The fix is a straight swap. I import Request and replace each chain with new Request.Builder().url(url).build(). Both calls here are GETs, so neither needs post(). I leave the callbacks, the loading flags (true for areas, false for prices) and the string resource unchanged. The adapter calls become setItemListener and setFields. The override becomes showErrorMessage. I'm guessing those names from what the adapter and BaseActivity probably expose, so I need to check both. If the base method is named differently, the @Override would fail to compile, which at least catches a mismatch. I'm not adding wrapper shims under the old names, because the rest of the codebase is dropping them.

Edge cases: the error handler must still call hideLoading and stopRefresh even for an empty message, where no toast is shown. The URL strings with their signed query parameters are built just as before. A test should check three things. Both requests go out as GETs to the exact URL already logged. The fields list reaches the adapter. A failure with an empty message stops loading and refresh without showing a toast.